Group chats have no picture of their own in the avatar view. A group with its own picture file should show it, and any other group should show the default group picture. A group whose chat has ended should look dimmed, so users can tell ended chats from active ones.

Today AvatarView can show a contact, a bitmap or a drawable resource, and reset() only clears it. There is no way to hand it a Group. My plan is to let it take a group and decode the file at group.avatarPath when one is set. A failed or missing decode falls back to R.drawable.default_avatar_group, so a broken path never leaves the view empty. The busy indicator is hidden and the alpha is reset to 1 first, because the view is probably reused in lists and a leftover dim or spinner would carry over to the next row.

For the ended state I take a TriState, not a boolean. ContactRecord now holds status; it starts as MAYBE, but a record read from JSON gets YES when the active field is missing. Only NO dims the picture, to 0.5, so MAYBE looks active. Callers can get the record through ContactStore.getContactRecord. I also add a setContact overload that takes an ImageLoader but only forwards to setContent(contact) for now. Tests should cover a null group, an empty path, an unreadable file, and alpha for YES, NO and MAYBE, including reuse after a NO.